The image loader fetches thumbnails with its own copy of download code, and that copy is weaker than the one book loading uses. A transfer that fails partway can leave a half-written ".part" file and an open connection. A failed rename goes unnoticed. Both should share one careful download routine so cache files are only ever whole.

ImageLoader opens an HttpURLConnection with the same 15 s connect and 30 s read timeouts that BookLoadAsyncTask uses. It disconnects on a non-200 answer and after the copy completes. It then copies the stream through Utils.CopyStream into a ".part" file and renames it. If the copy throws, the streams are never closed, the connection stays open and the partial file stays in the cache. The result of renameTo is ignored. BookLoadAsyncTask already has a private download helper that does this properly. It closes the streams in a finally, always deletes the temp file and disconnects, logs through FsLog, and returns the response code or -1. So I am moving that helper into DataGate as a public static method, since DataGate is where the networking code lives. Both callers will use it, and the unused imports go away.

ImageLoader only needs to know whether the result is HTTP_OK. Any other code or -1 returns null, as a non-200 answer did before. Exceptions are now caught and logged inside the helper, not left to ImageLoader's outer try. The temp path becomes the target's path plus ".part", which is probably the same place as before because f seems to live in cacheDir. BookLoadAsyncTask still needs the exact code so it can accept a 404 for navigation.xml. A test should check that a broken transfer leaves neither the target nor the ".part" file behind, that a 404 comes back as 404, and that a failed rename yields -1.